When a document is emailed, the attachment file is named after the document's name field. Other export paths are being switched to name files after the document number. Mailed attachments should follow the same rule, so the file the recipient gets carries the document number.

MailTask builds the attachment path from three parts: the temp directory from ProductInfo.getDirectory("temp"), DateUtils.toFileName applied to the trimmed text of theFrame3.documentNameField, and the export format as the extension. The export in ActionHandler, the preview in DocumentPreviewTask and the payment preview are all moving to numberField as the source of the file name. If mail alone keeps documentNameField, the emailed file ends up with a different name from the exported or previewed one. The smallest consistent fix is to read numberField here too. I keep DateUtils.toFileName and the trim as they are instead of switching to the regex stripping the other paths use. That way only the source field changes, not how the text is cleaned.

The case to watch is an empty number. The file name then comes only from whatever DateUtils.toFileName does with an empty string, which needs a look. The PDF branch reads attachFile.getAbsolutePath(), so it follows the new name without further edits. A test should set a number in numberField and a different value in documentNameField, run the mail task, and check that the attachment is named after the number with the export format as the extension.